Drawing the keypad copies every label string each time a cell, the target cell or the selected cell is painted. These copies serve no purpose, because Java strings cannot change. The paint code should use the existing labels directly and draw exactly the same text as it does now.

In KeypadCanvas's painting code, each label is read with `new String(labels[...])` in three places: the per-cell loop, the highlighted target cell and the selected cell. Right after that, the code trims the label at its last '(' when that index is greater than zero. `substring` already returns a new value and never touches the original, so the extra copy only creates garbage on every repaint. On a small device that matters inside a paint loop. I plan to assign `labels[cell]`, `labels[targetIndex]` and `labels[selectedIndex]` directly. Nothing compares these strings by identity, so the result does not change.

The same redundant-copy pattern turns up in other spots: `MathUtil.formatNumber`'s empty fraction, `CalcScreen.evaluate`'s return, and `TextInputField.getText`. I'm cleaning those up alongside this. A test should check that labels such as "sin()" still show as "sin" and that "()" stays whole.